Numeric ids are sent to the API as strings built by concatenating with an empty string, and text is wrapped the same way for no reason. This is noisy and inconsistent. Ids should go out as integers, and the string-building tricks should be gone, so request code reads cleanly.

In PatientDetailActivity, loadMemberDetail builds its "member"/"doctor_get" request by turning memberId into text with "" + memberId before calling putString. The city field gets the same treatment: when area is non-empty, it is wrapped as "" + area before setText. Nothing needs that wrapping, since memberId is numeric and area already supports isEmpty(). RequestParams has a putInt, so the natural step is to pass memberId through putInt and to hand area straight to setText. The "未知" placeholder for an empty area stays as it is.

The same pattern shows up elsewhere. In GroupActivity, delete_assistant and invite_assistant send member.getId() + "", and those should use putInt too. While in these files I'm also tidying generics and imports. One thing still needs checking: whether putInt serializes to the same value on the wire as the string did. The server likely parses either form, but a test should confirm that doctor_get still returns the member and that an empty area still shows the placeholder.